Tapping audition in the search result dialog with no usable audio, such as an empty URL or a file that fails to load, leaves the playback service in a broken state. The audition should play only when audio is actually ready. Otherwise the service should shut down cleanly and not try to play.

Right now the service resets the MediaPlayer, sets the data source to audioPath, and calls prepare() inside a try block. An IOException is only printed. onStartCommand then calls player.start() whenever the player is not already playing, with no check on whether preparation succeeded. After a failed setDataSource or prepare, start() is called on an unprepared player. That probably throws IllegalStateException or puts the player in its error state, and the service keeps running. I'll record success in a prepared field, set only after prepare() returns. In onStartCommand I'll call stopSelf() when it is false and keep the existing "don't restart if already playing" behaviour otherwise. This is simpler than rebuilding the player.

On the caller side, SearchItemDialog's tv_audition branch also needs an empty audioUrl check beside audioReady, so an empty path never reaches setAudioPath. A test should cover two things. A bad path must make the service stop without calling start(). A valid path with repeated start commands must not restart playback.